The trip screen's route request passes the driver's session to the directions lookup, but the lookup needs the company id. The route is only drawn once that lookup returns, so the path may not appear. The trip base should send the company id, draw the returned route, and build against the style resources where they now live.

In BaseTripActivity, when a path is requested, the activity logs the event and calls requestDirectionsAWS with the origin and destination coordinates, then preferences.getSession(), then a PathResultHandler. That fifth argument should identify the company, so I pass preferences.getCompanyId() in its place. The coordinates and the handler stay as they are. I also point the StyleResources import at app.resources2, where the style ids are now. The other resource imports stay untouched.

drawRoute is private, and PathResultHandler probably needs to call it once it has parsed the points. The delivery base follows the same pattern: its separate DeliveryPathResultHandler calls activity.drawRoute. So I make drawRoute package-private rather than public, which keeps it inside the package. drawRoute still stores routePoints before it tries to draw, so the points are kept even if drawing throws. A test should check that the request carries the company id, and that a parsed path reaches drawRoute and is stored in routePoints.